The helper-handling code is harder to read than it needs to be. Some names are one letter and reused for different things: `o` stands for a recipe in one place, a list of matches in another, and a JSON reply in a third, and `l` (easy to misread as `1`) holds the loaded recipe offers. A few types are written with full package paths even though the short name is used nearby. Please tidy the names and references so the recipe-matching logic reads clearly. Nothing users see should change.

The class keeps a list of offered recipes and matches what the user says against it. In the matching function the loaded offers sit in a local called `l`. If a slash command matches nothing, that local is reassigned once from `recipes(true)`. The recipes that match the whole trimmed text are then held in `o`. Elsewhere in the same class, `o` is the lambda parameter for each recipe when building `RecipeInfo` entries, and in `run` it is the JSON object that `post` returns. Three different meanings share one letter. In a function that already has `t`, `word`, `hits`, `gone` and `machine`, a reader has to track `l` against `o` while following the branch that decides whether an away computer is reported.

I will rename `l` to `offers` and the match list to `matched`. That way the conditions read as they are meant: a machine name is only taken when `matched` is empty, and `hits` falls back to matching `word` against `offers`. In the inventory mapping, the lambda parameter becomes `r`, since each element is a recipe with `asks`, `title`, `name` and `output`. I am leaving `o` alone in `run`, because it really is the reply object and is only used on the next line. I considered longer names such as `recipe`, but the other lambdas in this file already use `r` for a recipe, for example `gone.none { r -> ... }`. Staying with that keeps the style consistent.

I need to check for shadowing. Inside the matching function, `r` only appears as an explicit lambda parameter on `gone`, and `offers` and `matched` do not clash with any other locals. For the `recipes.map { r -> ... }` lambda, I still need to look at the enclosing function to make sure no outer `r` would be hidden in a confusing way. The lambda only reads its own parameter, so behaviour would not change either way.

For the qualified names: `run` checks `it is java.io.IOException` to choose the "is offline" message. I will import `IOException` and use the short name, next to the existing `java.net` exception imports. In `post`, the encoder is passed `kotlinx.serialization.json.JsonObject.serializer()` even though the same expression builds a plain `JsonObject(...)`. The short name is already in scope there, so the qualifier adds nothing. Other files in the module are getting the same treatment, with `Timer`, `ExecutorService` and `runBlocking` imported instead of spelled out, so this probably belongs to that wider sweep.

This is a pure rename and import cleanup, so the logic should be identical. The single reload on an unmatched slash command, the `t.length > 60` cutoff, the rule that a machine name is one word with no space, and the rule that without a slash only an exact recipe name reports an away computer all stay as they are. The only risk is a missed reference to `l` or `o` in the matching function. The compiler would catch that, because both old names disappear from that scope.

No new tests are strictly needed, but the existing matching behaviour is worth pinning down if it is not already. A test should cover a slash command that misses and then triggers a reload. It should check "recipe machine" resolving through `hits` when the full phrase has no match, and that an away recipe is reported only for an exact name without a slash. It should also check that `run` still returns the offline message when an `IOException` is thrown.